Several classes use generic type parameters on their collections, while the rest of the project works with raw collections and explicit casts (for example, raw Enumeration walks). The build and code style should be uniform again: raw collections everywhere, with no change in what the code does at run time.

In the archiver, finalFileProcessing takes an ArrayList<String> of data files and two Vector<String> lists of data and header names. It deletes every entry as a File, then announces outPath unless it is null. The element types do the work of the casts. To match the raw style, the parameters become plain ArrayList and Vector, and each element is cast to String before it becomes a File. The same conversion runs through the config classes, the string and system-call helpers, and DiskStringVector. There, the enhanced for over _list turns into an index loop, and removals and toArray results get explicit casts.

Because finalFileProcessing is protected, I still need to check subclasses. An override that kept the generic parameters would probably clash with the raw signature rather than override it. Callers that pass typed lists should still compile. A test should confirm that all listed fragments are deleted and that a null outPath still skips the announcement.